The members injector for MfaFragment declares that it implements MembersInjector<MfaFragment>, but it offers only the static per-field setters. It has no way to be constructed with its dependencies and no injectMembers implementation. As a result, the component cannot hand it out or use it to populate a fragment, so MfaFragment is left without its session controller, dialog controller, event bus handler, progress indicator, presenter and input validator. It should work like the other fragment injectors: built from a provider per field, and filling every injected field when asked.

Right now the class is a bag of static setters, one per injected field of MfaFragment. The doc comment on the first one, for example, says a SessionController is stored in the retryHandler field. Nothing in the class holds dependencies, and nothing implements the single method the MembersInjector interface demands. So the declared interface is not actually honoured, and any component code that wants an injector instance for MfaFragment has nothing to call. The sibling injectors for FingerprintSettingsFragment, ManageDevicesFragment and LandingFragment are getting the same treatment, so the gap is structural, not specific to this fragment.

I'll follow that shared shape. The class gets one javax.inject.Provider field per dependency: SessionController, DialogController, EventBusHandler, widgets.ProgressIndicator, SharedMfaContract.Presenter and InputValidator. A constructor assigns them, and a static create method returns the injector typed as MembersInjector<MfaFragment>. injectMembers then calls the existing static setters in turn, passing a fresh provider.get() for each. I could have had callers invoke the static setters directly and skipped the instance form. But that leaves the interface unimplemented, and it would make this injector the odd one out among its siblings. I'll import javax.inject.Provider for the field types.

The mapping from provider to setter is where I have to be careful, because the setter names do not always match the types. The SessionController goes to injectRetryHandler, per the existing comment. The widgets.ProgressIndicator goes to injectKeyboardHelper, and I still need to confirm that setter's parameter type really is that ProgressIndicator and not a different helper class. I also need to check that injectDialogController, injectEventBusHandler, injectPresenter and injectInputValidator exist with the parameter types I'm passing. The try/catch wrapping used across these injectors names an exception type whose meaning is unclear, so I want to look at what it actually covers before copying it.

A test should build the injector through create with stub providers, run injectMembers on an MfaFragment, and check each of the six fields holds the instance its provider returned. It should also check that each provider's get is called once per injection, so a second injection picks up new instances. The retryHandler and keyboard-helper pairings deserve explicit assertions, since a swapped mapping there would compile silently only if the types happened to line up.